Two problems in the list tables. When a cell is edited in a table that has a controller, the value is written straight onto the row and then also handed to the controller. The controller should be the only one to apply it. Also, when a list is sorted by a column that the database cannot order by, a fresh search returns rows unsorted. Results should appear in the chosen order.

Today setValueAt calls row.setValueForKey first and only then calls controller.valueChanged. So the row has already changed before the controller sees the edit. A controller that turns the edit into something else, or checks it first, probably ends up working against a row that was already changed, and the value may be applied twice. I'll make it either/or: the controller gets the edit when there is one, and the row is set directly only when there is none. fireTableRowsUpdated still runs in both cases. This means each controller's valueChanged must actually set the value itself. I still need to check the existing controllers for that.

For the search, the worker passes the query to performQuery and uses the list as it comes back. When the column model has sort columns but getOrderings() returns null, those keys aren't database columns, so nothing orders the rows. In that case I'll copy the result into a new ArrayList, since the returned list may not be safe to reorder, and run the model's sort on it before publishing it. If there are no sort columns, or there are database orderings, the result is left untouched. Tests should check that a non-database sort key yields sorted rows, and that an edit with a controller reaches the row only through the controller.